The voice chat screen dispatches on bare integers: 65713 for voice sent, 65714 for send failure and 65715 for received voice. The request code that posts these results uses the same literals, and other screens and the TCP client have their own magic numbers for push and request results. Nothing ties each number to its meaning, so a typo or a mismatched value between sender and receiver silently drops a result. The screen should dispatch on the named message codes the app already uses.

In VoiceChatActivity, onSuccess switches on 65713 to dismiss the dialog and append a sent ChatMsgEntity, and on 65715 to merge the list of received messages. onFail checks what == 65714 to dismiss the dialog and toast "语音发送失败". VoiceRequest posts these numbers through onSuccess1 and onFail1. The two sides agree only because the same digits are typed in both places. I'm switching both sides to the TCPdesignator constants REFRESH_SEND_VOICE_OK, REFRESH_SEND_VOICE_FAIL and REFRESH_RECEIVE_VOICE. I'm also doing the same sweep in ChargeActivity, MedicineActivity, PhoneBookActivity and TCPclient, so every producer and consumer refers to one definition. I'm not adding a new local enum or constants in the activity. TCPdesignator is already the shared home for these codes, and a second copy would just move the drift problem.

The constants must hold exactly the old values, or the switch arms stop matching. Java also requires them to be compile-time constants to be usable as case labels, so that needs a check in TCPdesignator. One oddity remains: VoiceRequest's receive-failure path posts 66065, now named REFRESH_SOS_GET_FAIL. The name suggests SOS, and this screen's onFail doesn't handle it. I'm keeping that behaviour unchanged rather than quietly rewiring it. A test should assert that each constant equals its former literal, and that a success or failure posted by VoiceRequest reaches the matching branch in the activity.